The fragment pager adapter hides bad input. Null titles become empty strings, so a pager with no tab strip still reports a blank title for every page, and a titles array shorter than the page list quietly yields blanks. Untitled pagers should report no title, and mismatched titles should fail visibly.

Right now VpAdapter replaces a null fragment list with an empty ArrayList and null titles with an empty array. getPageTitle then returns "" for any position past the end of titles. That turns two different cases into the same blank label. One is a pager that deliberately has no tab strip. The other is a caller that passed too few titles. Neither case gets noticed. The gift fragments around it are being folded into CommonGiftFragment subclasses, so I'm trimming this adapter to what its callers actually need.

I'll keep the arrays exactly as given. getPageTitle returns null when there are no titles at all, which is what a PagerAdapter with no titles normally reports, and otherwise titles[position]. If a titles array is shorter than the page list, it now throws instead of showing a blank tab. A null fragment list will probably fail in getCount. I should check that every construction site passes a real list, and titles that match the page count or null. A test should pin down that getPageTitle is null for null titles and is the given string when titles are supplied.